In the channel book list, rows sometimes lose their author, count or time text as the user scrolls. A book with no VIP update chapter id also breaks rendering of its row. Each row should show exactly the fields its own book provides.

In ChannelListAdapter's row binding, the holder is reused from the view's tag. The code hides countText, nameText or timeText (visibility 8) when a book lacks a field, but it never sets them visible again. So once a recycled row has hidden a view for one book, it stays hidden for the next book, even when that book has the data. I'm resetting all three to visible (0) at the top of the try block. Each book's own checks can then hide what it lacks. That is simpler than adding an else branch to every hide site.

The second problem is json.getInt("LastVipUpdateChapterId"). It throws when the key is missing, and probably the catch leaves the row half-filled. optInt returns 0 instead, so a free chapter id greater than 0 wins the freeId > vipId comparison, which seems right. BookListAdapter2 has the same two bugs and needs the same fix. A test should bind a row for a book missing AuthorName, then rebind it for a full book and check the text shows. It should also bind a book without the VIP key.